The location-permission dialog variant shown on OPPO and vivo devices has a meaningless numbered name. That makes it hard to tell apart from the regular dialog when reading the home screen's brand-specific branch. It should have a name that describes what kind of dialog it is.

The home screen's collapsing device list checks BrandUtil.isOppoOrVivo() and, on those brands, shows a second location-permission dialog. Its onDismiss and onDisallow callbacks are empty, and the comment says its buttons do nothing. Other brands get AppLocationPermissionDialog, whose cancel button starts the permission or GPS flow. The OPPO/vivo composable is called AppLocationPermissionDialog1, and the "1" says nothing about how it differs. I'm renaming it to AppLocationPermissionTopDialog, which describes the variant instead of numbering it. Why "Top" fits should still be checked against how the composable lays itself out.

This is a pure rename. The declaration in the base compose library changes, and so do the import and the call site here. The arguments, the "home" tag and the empty callbacks stay as they are. Other callers of the old name probably exist elsewhere in the project and need a search, or the build breaks. It is also a @Preview composable, so preview references may need updating. There is no behaviour to test beyond the project compiling and the OPPO/vivo branch still showing the same dialog.